The notification model class is named Notification2, an unclear name that leaks into config parsing, adapters, the listener interface and services. Callers should use a plainly named Notification type everywhere, so the code reads clearly. The NotifyList JSON parsing should behave as before.

AppConfig deserializes the "NotifyList" field through Gson into a List<Notification2> and exposes it through getNotifyList(). The same type appears in NotificationActionListener.openNotification, in NotificationAdapter's bind code, in the serializable cast in NotificationRepeat, and in NotificationActivity. The stray "2" says nothing about what the class is. Keeping a parallel alias or a subclass would leave two names for one concept, so I am renaming the type itself and moving every reference over in one pass.

The @SerializedName("NotifyList") key stays the same, so the JSON mapping probably does not change. The one real risk is the Serializable extra read in NotificationRepeat. An extra written under the old class name before an upgrade could fail to cast, and that failure would land in its silent catch. I still need to check that every remaining import of the old name is gone. A test should parse a sample config and confirm that getNotifyList() returns populated Notification objects.